The login view model is very hard to read and maintain. Its observable fields, live data, JSON handling, HTTP error checks and log calls all go through short, meaningless type and method names such as k_2, l, p, s, h_2 and a_2, so nobody can tell at a glance what a field is or what a call does. I want the class to use the normal, readable names of the data-binding, lifecycle, Jackson, Retrofit and Timber APIs. Login, OTP generation and OTP verification must behave exactly as they do now. The same clean-up is happening across the login and home screens.

LoginViewModel holds the login screen state: six boolean observables (isPlayServiceOutdated, showOTPScreen, isRegistered, the two loaders, showResendOTP), two string observables (mobileNo, otp), and two live-data holders for the button state and input focus. It also runs three requests: server login, OTP generation and OTP verification. Every one of these goes through unclear names. Boolean fields are typed k_2 and set with b(...). String fields are l<String>, read with a() and written with b(...). Live data is p<...>, posted with l(...). The JSON mapper is s, with t(...) and v(...). Responses expose b(), a() and d(). Logging goes through a_2 with single-letter methods. None of this tells a reader anything, and it is the reason the class is painful to work on.

The fix is to name the real types. The booleans become ObservableBoolean and the strings ObservableField<String>, using get and set. The live data becomes MutableLiveData with setValue. The mapper becomes Jackson's ObjectMapper, with readTree, JsonNode.get, asText and writeValueAsString. Response reads become code(), body() and errorBody().string(). The error check uses retrofit2.HttpException and its code(). Logging uses Timber. I could add thin wrappers or comments over the odd names, but that keeps the confusion in place. Naming the library types directly is simpler and matches the other screens being changed alongside this one.

The main risk is semantics, not syntax. For each odd method I have to be sure of what it does, so that the replacement behaves the same. Take the response object as one example. In the 200 branch of generation, a() is the body that becomes generateOTPResponse. In the 500 branch, d() is the error body, and the null check before reading it has to stay. The log calls need the same care. h maps to Timber.w, a to Timber.d, b to Timber.e, c with a throwable to Timber.e(e), and d to Timber.i. Each call keeps the level it already had, because this work is a rename and should not quietly change what shows up in the logs. The field names stay the same too, so data-binding expressions in the layouts that refer to isRegistered, mobileNo, otp and the loader flags should keep working. I still need to look at the layout bindings and confirm this.

The control flow does not change. onSignUpClick still skips validation for registered users and calls doServerLogin. Generation still treats 200 as success and 201 as an approval message. Verification still counts only 202 as success and stores the organisation JSON inside its own try/catch. handleError still splits ConnectException from HTTP error codes.

Other code has to move with this class. The constructor now takes an ObjectMapper, so whatever builds the view model, probably the ViewModelFactory, has to pass that type. LoginActivity, HomeActivity and HomeViewModel get the same treatment for ViewModelProvider, GoogleApiAvailability, the SMS retriever client and Jackson.

Tests should pin the behaviour down. isValidMobileNo should still accept and reject the numbers given in its doc comment. An empty OTP should be rejected. A 200 from generation should set showOTPScreen and keep the response, while a 201 should not open the OTP screen. A 500 with no error body should show "Unknown error". A 202 from verification should store the credentials and then log in. An HttpException with code 401 should reach the 401 branch of handleError.